The activities set up their windows in onCreate with bare numbers: setFlags(1024, 1024), requestWindowFeature(1) and addFlags(128). A reader cannot tell what these calls do without looking the values up. The goal is for each call to say plainly that it sets fullscreen, no title and keep-screen-on, with no change to what it does at runtime.

In onCreate, MND_MyFeaturedActivity calls setFlags(1024, 1024), requestWindowFeature(1) and addFlags(128) before it writes the screen size into Closeables. These values match the platform constants WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I'll use those names and import android.view.Window and android.view.WindowManager. I could add a comment explaining the numbers, as MND_TrimAudioActivity does. But a comment can drift from the code, and named constants document themselves, so that comment should go once its calls use the names.

The same three calls appear in many activities, including MND_HomeActivity, MND_loopActivity, MND_LoopPadActivity and CNX_SecondActivity. They should all change together so none is left with bare numbers. Nothing in the call order changes, including where requestWindowFeature sits relative to super.onCreate and setContentView, and that order matters because the platform rejects requestWindowFeature once content is set. Since the constants equal the old literals, no behaviour test is needed. A successful compile, plus a quick check that the screens still open fullscreen with no title, is enough.